The room/group device-selection screen sends and checks the space-info-set command as a bare number (8455), as do many other screens for their commands. Readers can't tell what the numbers mean, and a typo goes unnoticed. Commands should be referred to by name, consistently across the app.

In this activity the request builder puts "Cmd" 8455 into the JSON, and the response handler finishes the activity when cmd == 8455 and Ack is 0. The "Def" string already says JSON_SERVER_SPACE_INFO_SET, so the number duplicates a name nobody can check against. The same command shows up elsewhere as 8455 and, in the capture screen, as 0x2107, which is the same value. That inconsistency is exactly the risk. I'll use a named constant in MsgDefined for both the send and the compare here, so they can't drift apart. I'm not adding a local constant or an enum, because the command set is shared across many screens.

The wire value must stay 8455, so the MsgDefined entry has to hold that exact value. It also has to be a compile-time constant to work in switch cases elsewhere. Behaviour shouldn't change at all: the first Ack 0 reply still finishes the activity. A check worth pinning down is that the constant equals 8455 and 0x2107. The other screens get the same treatment.